The class comment on the job-visit booking form and the comment on its save method are out of date. They describe one diary event for the slot's engineer and only two validation failures. They should match what the form now does, so readers don't misread its behaviour.

The class comment says saving writes the job document when there is none yet, plus a single diary event of original_type 3 for the engineer of the chosen slot. The comment on saveJobEvent says it returns false, with a message, only when the property or description is missing or the save fails. As I understand the form, it now books recurring visits, with one event per occurrence. The engineer can come from the slot or be picked explicitly. Saving can also fail when there are no occurrences or a notification's fields are incomplete. I still need to confirm each of these against the saveJobEvent body before writing it down.

This is a documentation-only change, so no logic or test changes. I'll also point readers to the sibling forms whose behaviour each control mirrors. SuperJobAddEditFragment covers the job's fields, DiaryEstimateAddEvent covers the visit's, and DiaryNormalEventAddEditFragment covers recurrence. That is more useful than restating every rule here, where it would drift again. The false-return list in the saveJobEvent comment has to match the validations that are actually in the method.